The menu button classes each keep their activity reference in a field with a different numbered name (activity2 in AboutButton, and so on). That is confusing and inconsistent. Every button should hold it under one plain, uniform name, so the classes read alike and are easier to maintain.

AboutButton stores the BaseGameActivity passed to its private constructor in a field called activity2. It uses that field only in releaseAction, to call showDialog(1) after the base release. The numbering carries no meaning. Each of the sibling buttons has its own number: activity3 in BuyButton, activity4 in CustomButton, activity5 in PlayButton, activity6 in QuitButton and activity7 in SoundButton. Someone reading them has to wonder whether the numbers matter. I'll rename the field to activity in all of them, so the field, the constructor parameter and the create argument share one name. Inside the constructor, the parameter shadows the field, so the assignment must go through this.activity. QuitButton currently assigns without this, so it needs that qualifier.

Another option would be to hoist the field into PressButton. But SoundButton extends ToggleButton, not PressButton, and I haven't checked what those base classes expose. A plain rename in each class keeps the scope narrow. Behaviour doesn't change: the dialog ids, finish() and the LevelsList intent stay as they are. There is no new logic to test. Checking that the project compiles, and that pressing About still opens dialog 1, should be enough.